The standard-assessment panel binding for the home-loan lump-sum screen has no static inflate entry point like generated bindings have. Code that adds this panel into the screen's frame cannot inflate it and get a typed binding back in one call. This should work the way generated bindings do.

BindingBase is an abstract ViewDataBinding for the home_loan_lump_sum_standard_assessment_panel layout. Today it exposes its fields and an abstract setViewModel taking a StandardAssessmentPanelViewModel. It has no static way to inflate it, so a caller has to go through DataBindingUtil directly and cast, or build the view some other way. The arrears panel binding is getting the same kind of inflate(LayoutInflater, ViewGroup, boolean), so both panels that go into the lump-sum screen's frame can be inflated the same way.

I'm putting a static inflate on the abstract class that passes the layout id straight to DataBindingUtil.inflate, with the inflater, parent and attachToParent flag. The caller then gets whatever concrete binding the data-binding mapper produces for that layout. It will probably show up as an Impl subclass, and I still need to check that the mapper registers one for this layout id. I also have to import LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the panel into a parent with attachToParent set both ways. It should check that the result is a non-null BindingBase, that its root is in the parent only when asked for, and that setViewModel works on it.